In the invoice list item, `bindPaymentInfo` names its parameter `it`. In Kotlin that name normally means an implicit lambda argument, and this function is long and branching. So each `it.RemainingToPay`, `it.Deadline` or `it.isCancelled` makes a reader stop and check what `it` refers to. The parameter should get a clear, descriptive name so the payment-note logic is easier to read and review. This is part of a wider naming cleanup, and the item's behaviour must not change: visibility, texts, colours and the cancelled styling all stay exactly as they are.

`bindPaymentInfo` takes an `InvoiceBaseWithPayment` named `it`. It hides `noteText` when both `RemainingToPay` (null treated as zero) and `CurrencyGrossTotal` are zero. Otherwise it sets visibility from `SentToTrustedExchange`. It computes `daysToPayment` from `Deadline` for a `CorrectiveInvoiceSummary` and from `PaymentDeadline` for any other document, then picks a text. At the end it hides the note again for trusted-exchange documents, and it overrides the note with the cancelled text and style when `isCancelled` is true. Nothing is wrong with this logic. The problem is only that `it` looks like a lambda receiver, which is misleading in a named function this long.

I'm renaming the parameter to `invoice`. That name says what it is, and it doesn't clash with the class property `item`. Reusing `item` would shadow the property, and that would blur the line between the argument and the bound item that `isCorrective` reads. I'm deliberately leaving `isCorrective` alone: it still reads `item`, and changing what it reads would be a behaviour change, not a rename. The smart cast `invoice is CorrectiveInvoiceSummary` still works on a function parameter, so `invoice.Deadline` compiles exactly as `it.Deadline` did.

Every reference in the body has to move to the new name, or an unrenamed `it` fails to compile. The ordering stays as it is: the trusted-exchange hide and the cancelled override still run last. The same cleanup is happening elsewhere. `sg` becomes `sortGroup` in the invoice filter fragment, and the `it: View` parameters in the filter panel and the cryptic names in the validating controller get descriptive names too. Those files carry some behaviour edits as well, so I'll review them separately rather than treat them as pure renames.

Since this file's change is a pure rename, the existing behaviour is what a test should pin down. It should check that a zero remaining amount with zero gross hides the note. It should check that trusted-exchange documents end with the note gone. It should check that corrective summaries use `Deadline`, and that cancelled documents always end with the cancelled text and colour.